Add test coverage to ensure that an installed version string with fewer dot-separated parts than the configured minimum (e.g. "0.9" against a minimum of "1.0.0") is still recognised as too old. The non-cancelable force-update dialog must appear, so such users can't continue on an unsupported version.

The existing tests in MainActivityTest already check that a version below android.min shows the force-update dialog and that it can't be cancelled. They override BuildConfigProvider through loadKoinModules and then call startApp. What is missing is a version string whose part count differs from the minimum. A naive comparison could mishandle "0.9" against "1.0.0": walking only the shorter list, comparing as strings, or treating missing parts wrongly could let it through. The version comparison itself probably already handles this, but I should check it. I'm pinning the behaviour with a test rather than reshaping that logic here.

The test copies the pattern of its neighbours: a Koin module with a BuildConfigProvider returning versionName "0.9" and versionCode 1, then startApp. It then waits with waitFor until ShadowDialog.getLatestDialog() is showing. Cancelability is already covered elsewhere, so this test only asserts that the dialog appears. No production code needs to change for it.